Our screens are moving off BaseBindingFragment onto the generic BaseFragment, but FragmentViewModelInflater and the other view-stub helpers still require a BaseBindingFragment. Migrated fragments such as FAQ, profile, maintenance and used-car details can't use them. The helpers should accept BaseFragment and still wire the view model when the stub inflates.

Today FragmentViewModelInflater holds a BaseBindingFragment. On inflate it sets hostViewModel, reads the activity straight from the fragment's host field, and requires it to be non-null. It then fills in the view model's component, fragment and uiHelper, assigns fragmentHost, and makes childViewModel the same object as hostViewModel. I'm retyping the field and constructor to BaseFragment instead of keeping BaseBindingFragment around as a bridge, because the fragments themselves now extend BaseFragment<ViewDataBinding, VM>. FragmentBindingInflater, FragmentBindingInflateListener and the stub, loading and error observers get the same retyping.

On BaseFragment I'll go through getHostActivity() rather than a public host field. The fragmentHost assignment becomes a second assignment of fragment, which is redundant but harmless. I still need to check that every caller constructs these helpers with the new type. The non-null host check stays, so inflating before attach still fails. A test should inflate the stub for an attached BaseFragment subclass and check that the view model's fragment points back to it and that childViewModel and hostViewModel are the same object.